The "load more" button on the tablet notification news screen no longer builds. Its click listener still uses unclear one-letter lifecycle and network names, imports a ViewInflater helper from a package it has left, and reads a buzz list field that the tab activity no longer has. Make the listener compile against the current activity and helpers, and match its sibling listeners, so tapping "load more" fetches the next page of buzz items after the ones already shown.

Today the listener shows the progress spinner, hides the label, and sets the tab's offset from tab.buzzList.size() with a page size of 20. It then builds a holder of type `q`, sends the request through `.u(...)`, and subscribes with `.d(tab, ...)`. None of these names say what they do. The tab activity now names its loaded list buzzComments, typed as a Buzz list, alongside buzzOffset, buzzPageSize, isBuzzLoaded and viewModel, so buzzList no longer resolves. The other load-more listeners are being moved to MutableLiveData, enqueue and observe, and to helpers.ViewInflater, and this one should read the same way. Only the offset field needs a real choice.

The activity also has a second list, buzzItems. I am taking the offset from buzzComments because the comment says the offset is the count of items already loaded. I should still check which list the observer appends to, since an offset from the wrong list would fetch the same page again or skip one. Everything else stays as it is: the cancelled buzzRunnable, the query argument, and the observer tied to the tab's lifecycle. A test should check that with 20 items loaded, a click sets buzzOffset to 20 and buzzPageSize to 20, marks isBuzzLoaded, sends getBuzzList with those values, and registers NotificationTabBuzzObserver against the tab.